The content cache database has several small faults. When an interrupted import is resumed, paths already cached for other devices are treated as done for the current device, so directories get skipped. Metadata release times that end in "Z" after fractional seconds keep their "Z" and are not turned into the "+09:00" form. Durations with fractional seconds such as "0:03:05.000" throw an uncaught exception instead of giving whole seconds. Moving a file onto an existing entry should remove only that one destination row. Please fix these so cached data stays correct.

The resume logic for an import reads the saved entry, deletes the records for the directory that was in progress, and then fills validPathList from collectAllPaths. That helper runs a distinct query on the path column of Contents with no selection at all, so it returns paths from every device. Any directory path that one device has already cached is then treated as finished for the device being resumed, and its contents are never read. The fix is to filter the query by tpDeviceId. I am renaming the helper to collectDevicePaths and giving it a deviceId parameter. I am not filtering the list afterward, because the query already has a selection argument slot and filtering in SQL is simpler. I should check for other callers of collectAllPaths and confirm they also want per-device results before I rename it.

In the move path, when the destination already exists, the code calls deleteFileRecord with the destination device, the destination path and the file name, and then updates the source row to the new key. The intent stated in the comment is to remove exactly the one (tpDeviceId, path, fileName) row. deleteFileRecord probably does more than that, or handles its own locking or database setup, and that is not what should happen halfway through this update. I still need to read it to confirm. A direct delete on mWritableDB with the same three-column where clause as the update that follows makes the effect exact and easy to read.

For release times, the current rule appends "+09:00" when the string is exactly 19 characters, and replaces "Z" only when it sits at index 19. A value like "yyyy-MM-ddTHH:mm:ss.SSSZ" has the Z later, so it is left unchanged and probably fails to parse later. I am widening the condition to also accept a string ending in "Z". replaceAll still replaces every "Z", which is harmless for these formats. Strings shorter than 19 characters are still ignored, and a trailing numeric offset is still left alone.

For duration, the string is split on ":" and each part goes through Integer.parseInt. A seconds part with a fraction throws NumberFormatException. The catch only handles JSONException, so the exception escapes. I am parsing the seconds with Double.parseDouble and truncating to int, which drops the fraction, matching what the comment promises. Hours and minutes stay integer parses. The comment that says the exception is not handled has to be updated, as do the release-time comment and the collect helper's doc.

Tests should pin down the following. A resumed import for device A is not affected by paths cached for device B. The interrupted directory itself is still re-read. A move onto an existing name leaves a single row for that key. "2020-01-01T00:00:00.000Z" becomes the "+09:00" form, and a 19-character date still gets "+09:00" appended. "0:03:05.000" gives 185 and "1:02:03" gives 3723.